The event list's click listener still calls opaque helpers: it reads the owning fragment through a field named apiDateFormat, checks the link prefix with an unclear utility, and launches screens via terse methods like V and R. That makes the purchase-link and open-detail flows hard to follow or maintain. It should use the renamed owner field and the standard Fragment and String APIs, with the same behaviour.

Today the listener handles two actions. Action 0 takes the EventsFragment stored on the owner, bails out if it is null, and builds a view intent from the event's purchase link. If the link lacks an "http" prefix, it prepends "http://" so the Uri gets a scheme. The default action starts EventActivity with the event under the "EVENT" extra. All of this goes through l7.p_2.l, eventsFragment.V and eventsFragment.R, names whose meaning is unclear. The owner field has also been renamed elsewhere to dateFormat, and EventsFragment now extends BaseFragment. So I switch to owner.dateFormat, link.startsWith("http"), startActivity and requireContext.

I keep the existing logic rather than restructuring it. The null-fragment early return stays, the prefix rule stays, and the "EVENT" key stays, since EventActivity's fragment reads that extra. The new detail click listener applies the same prefix rule, so the two should agree. I still need to confirm that the owner class really exposes dateFormat holding the fragment. A test should pin down three things. A scheme-less link opens as "http://…". A link already starting with "http", including https, is left untouched. The detail intent carries the event under "EVENT".